On the home tab, the second entry tile (供体管理, donor management) currently opens the donor screen. That feature is not ready for doctors to use. Until it is, tapping the tile should open nothing and should show a short "敬请期待" ("coming soon") toast. That way users get a clear signal instead of landing in an unfinished screen. The other entries must keep opening their own screens: messages, outpatient, transplant, my data and articles. The home tab's test should reflect this.

The home list in NewHomeFragment has the doctor card at adapter position 0, followed by the entry tiles. NewHomeFragmentTest.eachEntryOpensItsScreen clicks each tile and checks the next started activity against a fixed array. Right now tile 1 maps to HomeDonorActivity. Once the donor tile stops launching that activity and shows the "敬请期待" toast, the test fails at that index. It would call getComponent on a null intent, or compare against the wrong class.

The simplest way to keep the test data-driven is to put a null in the screens array for tile 1 and branch inside the loop. For a null entry I assert that getNextStartedActivity returns null and that ShadowToast.getTextOfLatestToast is "敬请期待". Otherwise the existing class-name check runs unchanged. I could instead split the donor tile into its own test, but the single loop already walks positions in order. Keeping one table makes it obvious that only tile 1 behaves differently. A comment on the array records what the null means. The HomeDonorActivity import becomes unused here and goes, and assertNull and ShadowToast are imported.

The toast text has to match exactly, so the fragment's click handler must use that literal string. The handler should also start nothing, so that getNextStartedActivity is still null for that click. Each getNextStartedActivity call consumes the queued intent, so the earlier message tile's launch won't leak into the donor check. The fragment's click handling for the donor tile needs its own change, and whether HomeDonorActivity is still referenced anywhere else needs a look.